The view-binding code in HomeFragment, and in other screens, wraps every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant and the IDE and lint flag them. Please remove that noise across the screens. Behaviour, view lookups and field types must stay exactly as they are.

In HomeFragment.initView every view lookup except mContent carries a cast to the field's type. These are mEmptyLayout to EmptyFrameLayout, mBanner to Banner, and mRecyclerView, mRecyclerCategory, mHot, mComment and mRefreshLayout to their types. mContent is already assigned without a cast, so that line shows the plain form works here. findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing and produce redundant-cast warnings. I drop them and leave the ids and fields alone. Each later call such as setOnBannerListener or setOnRefreshListener still sees the same types. The field declarations should probably still be checked so the inferred type matches what each id really inflates.

The same cleanup applies in NewsActivity, ActiveFragment, MyPhotoActivity, SendActivity and SettingActivity, so the style is consistent. Where a result is used inline for more than View methods instead of assigned, the cast or an explicit type argument has to stay. I'd rather not extract typed helper methods; inference already handles this. There is nothing new to test. A build with no new warnings, plus the home screen still inflating, binding the banner and refreshing, is enough.